The barrage should be able to show the room's own lines, such as system notices, as the bare content with no sender. Today every text row is built as "nick: content", so a line without a nickname shows a "null: " prefix. Lines that have no sender should show only their text.

In BarrageMessageFactory, the method that builds a TextBarrageData always sets text to nick + ": " + content. It does this whatever the nick is. A caller that has no sender, such as a line the room emits itself, either gets a literal "null: " prefix or has to invent a name. I want a null nick to mean "no sender", and in that case text is just the content. This keeps one factory method instead of adding a second one, and it fits the existing signature. An empty string still produces ": content", and that stays as it is. Only null is the marker.

I also need to update the class comment so it says that own lines carry the content alone. The callers that post room lines probably need to pass null, and I still need to check them. Tests should pin down three things: a null nick gives text equal to the content, a normal nick still gives "nick: content", and id and content are set in both cases.